The "stop" analytics event for on-demand playback reports a wrong watched duration in several cases. If the user stops or the player is released while paused, the time spent in the current pause is counted as watching. The timing fields also carry over from the previous video, so a new video can report leftover pause time or a stale start. Separately, after a stop the position callback loop does not come back when playback starts again. The reported watch time should reflect only actual playing time for the current video, and position callbacks should resume whenever playback restarts.

Today both stopVideo and the release path report a "stop" event through CntvSensorsPlayerInvoker.playInvoker. The watched length they pass is the current time minus startTime minus pauseLength, floored at zero, or zero when startTime is 0. pauseLength probably only grows when a pause ends, with pauseTime set when a pause begins. That update code still needs a look. A stop that arrives mid-pause therefore counts the unfinished pause as watched time. I'll subtract the open pause too: if pauseTime is non-zero, also take away now minus pauseTime. This relies on pauseTime being cleared back to 0 on resume, which I should confirm. Otherwise a stale pauseTime would subtract too much, though the existing max-with-zero at least keeps the value from going negative.

The second cause is that startTime, pauseTime and pauseLength are never reset in playVideo. When a new video starts, I'll zero all three right after the play id is assigned. Then a fresh session doesn't inherit the old one's pause total. It also means a stop that comes before the new start is recorded reports 0 instead of time measured from the previous video. I'm resetting here, not in stop, so the values stay valid until the stop report has been built.

stopVideo and release set stop = true. The runnable behind startCallBackPosition probably exits its loop on that flag. startCallBackPosition recreates the thread when it's dead but never clears the flag, so a new thread could exit immediately. I'll set stop = false before the isAlive check. There is a subtle case: if the old thread is still alive and hasn't yet read the flag, it just keeps running, which is acceptable.

While here, getDuration and getCurrentPosition read mPelbevexPlayer twice. The release path nulls it, likely from another thread, so I'll copy the field into a local BasePlayer before the null check. That avoids a NullPointerException in the gap between check and call. A test should pin down these cases: a stop during a pause excludes the open pause; a second playVideo starts from zero pause totals; and after stop and replay, the position callback thread runs again.